The click listener for slot pass rows in the order list calls null-check helpers through an unclear name, `j.a_2`, using the methods `r` and `q`. Someone reading the code cannot tell that these calls check that a parameter or an expression result is non-null. The same pattern appears in other listeners and callbacks in the order and profile screens. The wanted outcome is that every such call names the standard Kotlin intrinsic it stands for, with no change in behaviour. This matters so that maintainers can read, search and reason about these listeners.

In `SlotPassClickListener.onClick`, both switch branches start by passing `orderListAdapter` and `viewHolder` to `j.a_2.r` with the labels "this$0" and "this$1". The default branch also calls `j.a_2.q` on the strings it gets from `getString`, each labelled "getString(...)". The label strings make the intent clear. `r` is a parameter non-null check and `q` is an expression-value non-null check. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The short names hide that meaning, and that is the whole problem. The logic around the calls is fine.

I could wrap `a_2` in a new helper with better names, but that would add one more layer. The clearer fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and label strings. This file imports neither helper, so I use the fully qualified name inline, as in `HistoryItemClickListener`. The profile files already import `j.a_2`, so there I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name. In those files `a_2.d0("mBinding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, and the `throw null` after it stays. The rest of each branch stays as it is: the `slotItems` lookup, the dialog builder, the yes/no listeners and `show()`. Before I switch all of these, I should confirm in `j.a_2` itself that `r`, `q` and `d0` really do the same thing as the intrinsics.

The call sites that use `j.a_2` stretch beyond these files. I should search the project for any that remain, so the naming is consistent and the class can eventually go. A test should show that `onClick` still opens the cancel-slot dialog in the default case. It should also show that passing a null adapter or view holder still throws a null-pointer exception that carries the "this$0" or "this$1" label.